The two player screens, live and series, drive their video player through public state flags, but each player uses its own names for the same ideas. On the live player, "a fresh source needs setting up" is called sourceLoaded, "restore the saved position on restart" is restoreSeekPending, and "the progress bar is ready" is progressInitialized. The series player uses other names again, such as looping and restoreSeek. This makes the screens hard to compare and easy to get wrong. Both screens should use one shared, accurately named set of flags. Playback behaviour must not change.

Today, when the live activity switches to another stream, it cancels the player's handlers, clears retryCount and retrying, and sets sourceLoaded. It then builds the URL from the base, the id and the format, and sets those fields again after the source call so they hold the right values when start() runs. It also sets resumeSeekPending and clears progressInitialized. The decoder-toggle paths save the seek position, write the decoder preference, set restoreSeekPending, and restart through startPlayback() and start(). The series activity does the same things, but under the names retryPending, looping and restoreSeek.

The problem is vocabulary, not logic. sourceLoaded is set before a source is loaded, so the name reads like the opposite of what it means. It really marks that the next start needs setup work. looping on the series side carries the same meaning under a name that suggests repeat playback. restoreSeekPending and restoreSeek are one idea spelled two ways. I am giving the whole project one set of names: pendingSetup for the setup flag, resumeOnStart for restoring the saved position when the player restarts, seekBarReady for the progress-bar state, and retrying for the retry flag. The series side already uses seekBarReady, so the live side adopts it.

I could keep the old names and only add comments. But the two activities would still disagree, and anyone copying a fix from one to the other would have to translate. Renaming the fields in the player classes, and at every call site, is mechanical, and the compiler catches any use I miss. Each assignment keeps the same value at the same point. The order stays the same too: reset, then set the source, then reassert the flags, then start(). resumeSeekPending, retryCount and the URL layout stay as they are on the live side.

The player classes that own these fields have to change in step, and so must any other activity or helper that touches them. I still need to search the project for each old name. Comments have to follow as well. The note in the decoder-toggle path that tells the reader to mark restoreSeekPending before restarting should name resumeOnStart instead, or it will point at a field that no longer exists.

Nothing should behave differently, so tests should check that behaviour is unchanged. After a channel switch, the player should start the new URL with retries reset and setup pending. After a decoder toggle, playback should resume at the saved position. On a new source, the seek bar should be marked not ready until the player initializes it again. A successful build also proves that no code reference to an old name remains.